In BirthdayStageAudio, the field holding the current LiveCutscene is named `shot`. This is confusing because LiveCutscene has its own `shot` member (the audio path is built from `live.shot.id`), so the same word means two different things in one class. The field should be renamed to say what it holds, with no change in behaviour.

The class tracks which cutscene it has loaded audio for in a private field called `shot`, typed LiveCutscene. `open` sets it, `stop` clears it, the update path compares it with the incoming `live` to decide whether to load a new track, and `play` checks `shot.finishedForSave()` before starting. `open` also builds the asset path from `live.shot.id`, so a reader meets both `shot` the field and `.shot` the cutscene member. That suggests the field holds a shot when it holds the whole cutscene.

I'll rename the field to `cutscene` in all five places it is used: the declaration, the identity check against `live`, the assignment in `open`, the guard in `play`, and the reset in `stop`. `live.shot.id` stays as it is, since it really is the cutscene's shot. The field is private, so nothing outside the class should need to change. Behaviour should be the same, so no new test is needed beyond confirming the class still compiles and existing audio playback works as before.